After the app feed is refreshed, stories that appear only in a module feed held in memory (the way ModularFragment keeps it) stop resolving to their section through AppFeedManager.getParent. Those stories should still map to the section whose module feed lists them.

On refresh, AppFeedManager builds new items and parents maps, plus a set of skus, by walking the menus of the new feed. It then replaces myMap and parentMap with them. Any story that only a module feed lists never gets a parent entry. Those module feeds sit in modulesResponseModelHashMap, keyed by section identifier. Once parentMap is swapped, getParent for such a story no longer returns its section. That probably breaks navigation or section context for module-only stories.

The fix goes just before the maps are assigned. For each section key in modulesResponseModelHashMap, I walk its modules and stories and put story identifier → section into parents. A story's pair gets the same entry. I have to skip a null cached entry, a null module list and a null story list. I'm not sure yet what getParent does with the section string it finds, so I need to check that lookup.

For the test, I put a small module feed in the map under "s-module" with a "module-only" story and trigger a refresh. Then I check that getParent("module-only") returns the "s-module" section. Afterwards I remove that entry so it doesn't leak into other tests.